The files package names the same domain types in conflicting ways. It imports them from data, app.model and model, and it calls one concept SelectedItem, Recording or Variant depending on the file. CallbackAction should use the consolidated app.data types, Variant and Track, so the module has one consistent model vocabulary.

CallbackAction branches on kind. Kinds 0 and 1 cast callback to k7.c_2 and pass it the Track held in value. Every other kind casts value to k0.w0_2 and writes the callback, cast to SelectedItem, into it. Both types are imported from the bare data package. Neighbouring classes such as ShareSheetContent, ConditionalAction, FileActionRunner and LibraryScreenKt are being moved onto app.data.Variant and app.data.Track. If CallbackAction keeps the old names, it refers to a type the rest of the module no longer uses. Callers would then hand it a Variant that the SelectedItem cast does not accept.

I only need to change the two imports, the cast in the default branch and the class doc comment so it says Variant. The dispatch logic stays exactly as it is. I should still check every construction site of CallbackAction. Any that pass a SelectedItem in the callback slot need updating. A test should confirm two things. A non-0/1 kind writes the given Variant into the state holder. Kinds 0 and 1 still pass their Track to the callback.